Photo notes synced from the office are not shown on the job's notes screen. The image downloads to one place while the note records a different file_path, so the app never finds the file. The download should land at the recorded path so the photo appears.

Right now the download request is sent to the public external directory, under the app name plus "/notes/", by setDestinationInExternalPublicDir. Meanwhile dbNotes.file_path is built under getExternalFilesDir(DIRECTORY_PICTURES) with the same app-name/notes suffix. These are two different roots. The image ends up where nothing reads it. The !file.exists() check looks at file_path, which never fills, so a repeated sync probably keeps queueing the same image. The fix is to point the request at the same File the note records, using setDestinationUri(Uri.fromFile(file)). Tweaking the public-dir arguments to match would not work, because they cannot name an app-specific directory. There is then one path for saving, checking and downloading. ConnectionReceiver has the same mismatch, with its file_path under getExternalCacheDir, so it needs the same fix.

A test should sync with an office note whose path points to an image. It should then check that each queued request's destination equals Uri.fromFile(new File(note.file_path)) and that its URI is the note's path, for both the dashboard sync and the ConnectionReceiver sync. Finally, it should write a file at that path and check that the note's row shows its image as VISIBLE.